The TMDB enrichment settings page's view model has nowhere to keep the settings last handed to the page. The shared settings-update handler needs such a holder when it passes TMDB settings in. Without it, that update path cannot be wired for TMDB.

Today DefaultSettingsState exposes uiState besides its store and trailerRepository. That is store.settings mapped into MetaSettingsState, seeded eagerly with store.settings.value, and each toggle writes straight to the store. The shared SettingsUpdateLambda handles many view models by case number. Its case 10 needs a writable place on this view model for the settings given to the page. The other view models get similar holders at the same time, such as ratings on StreamHolder. So I add a plain observable settings holder, a MutableStateFlow of TmdbSettings, rather than bending uiState. uiState is read-only and tied to the persisted store, and I don't want a page hand-off to look like a saved change.

The new flow starts from TmdbSettings() defaults, not from the store's current value. Until case 10 writes to it, readers see defaults, so anything reading it early probably still needs a look. Nothing links it to store or uiState, so writes to it neither persist nor change uiState. A test should check that the flow holds the defaults at first and the handed value after case 10 runs, and that uiState still follows only the store.